The campus guide tests leave two behaviours uncovered. The weather page opens from the banner, but nothing checks that the system Back button closes it again, so a user could get stuck on the card. Header search results for events also need checking: each result should be titled with the event's own name, not the name of the club or store running it. The guide tests should pin down both behaviours so that a regression in Back handling or in how result titles are chosen fails a test.

The weather test in CampusGuideTest opens the weather page from the guide, reads the current temperature and the sunrise text from WeatherSubPage, and stops there. The weather page is probably one of the transparent-background card pages. Those cards have no back button of their own and close on a tap outside. Unless Back is tied to the same rule, the system Back does nothing on them, so the test should press Back on the activity and wait until the top page is no longer a WeatherSubPage. The Back fix itself lives in the card base class: its canBeClosedWithBackButton follows canClickOutSideToClose. That way any card that can be dismissed by tapping outside also closes on Back, and the cards that must not be dismissed stay open, which beats overriding each card one by one. The wait uses until with a 3000 ms limit, the same as elsewhere, because the close may be animated.

For global search, the current test only types "Chess" and opens the club. I insert into the backend an event whose title contains "Chess" and whose store_name is a different, recognisable string, "Robotics Society", with start and end timestamps. The test then waits for the event title among the results and asserts that the store name appears nowhere in the page's texts. If the result row took the store name as its title, the event would show as "Robotics Society", so the assertion catches exactly that mix-up. Any code that builds the search rows from a store field still needs a look.

Building the event with a JSONObject means the test needs the org.json import and has to declare throws Exception. The event's description is empty and its school_id is 1, so it should match the seeded school. After the new checks, the test still opens the club row as before.